The EUM context interface no longer agrees with the code that uses it. Callers ask it to reset itself, but it declares no such operation. Some code fetches the context through one service and some through another. Its names describe a header and footer being injected, while the context itself tracks whether a request is sampled, reported and completed, and what metadata the footer carries. It also offers near-duplicate ways to record the same step. I want the context and every caller to use one consistent vocabulary and one way to obtain the context, so the agent builds and its EUM decisions are easier to follow.

Today EUMDelegate decides whether to write the EUM header by checking that injection is enabled, that the header has not been injected yet, and that the context is initialized. It allows the footer only when injection is enabled, the header is in, the footer is not, and the context is initialized. filterStart and filterEnd call initialize(null) and reset(). The footer text comes from prepareFooter followed by appendFooter. The trouble is in the interface. EUMContextApi declares no reset at all, so filterEnd and EUMInterceptor's cleanup call something that does not exist. It also carries overlapping pairs such as markHeaderInjected and headerInjected, and markFooterInjected and footerInjected, plus isEnabled and serialize, which this class never calls.

My fix is to rename the interface around what the context actually tracks and to move every caller over in the same step. isInjectionEnabled becomes isSampled, isHeaderInjected becomes isReported, isFooterInjected becomes isCompleted, prepareFooter becomes endCurrentTransaction, appendFooter becomes appendMetadata, initialize becomes beginFilterRequest, and the missing reset becomes clearContext. Each duplicate pair collapses into a single markReported or markCompleted. I could instead have added only reset and left the names alone. That would leave two entry points, AgentServices.getEUMContext and TransactionMonitorService.getEumContext, and two ways of marking each step, and callers already drift between them. So I also point the injectors and InterceptorRule at TransactionMonitorService.

In EUMDelegate the boolean logic must not change. The header check stays sampled, not reported, initialized, and onHeaderNotInjected still runs when that fails. The footer check stays sampled, reported, not completed, initialized. The debug messages log the same values in the same order through the existing strings table. HeaderFooterInjector2 passes null to appendMetadata, so the implementation probably has to handle a null builder. I still need to check that. The class that implements EUMContextApi needs the same renames, and any remaining users of isEnabled, serialize, getContextValue or AgentServices.getEUMContext need a look.

Tests should pin down four things. The header is allowed once per request and not again after markReported. The footer is allowed only after the header and only until markCompleted. doInjectFooter is false while the header is still pending. filterStart followed by filterEnd leaves the context uninitialized, so the next request starts clean.